Several names across the code mislead readers. MainController.contextId actually holds a dialog theme style id, and CommonUtil.reverseBytes does not reverse bytes but rotates the value right by one byte. Typos and vague locals make the code harder to follow. Rename them to say what they do, with no change in behaviour.

DialogBuilder builds its AlertDialog.Builder with MainController.contextId. That field comes from dexSetContext, and GameController passes R.style.Theme_AppCompat_Light_Dialog_Alert into it, so the value is a theme style id, not a context. The window background uses CommonUtil.reverseBytes. Its own comment says it rotates right by one byte, with the lowest byte becoming the highest, which is not a byte reversal. The name invites misuse wherever someone expects a true endian swap. I'll rename the field to dialogThemeId, including the dexSetContext parameter, and rename the method to rotateRightOneByte. I'll keep its body as it is.

This is a pure rename, so the value and the argument passed stay the same. Every caller of the old names has to be updated. Callers beyond the ones I know of still need a project-wide search. While I'm at it I'll fix related names: revert becomes reverse, alpha becomes degrees, respsoneData becomes responseData, and a few vague locals get clearer names. A unit test on rotateRightOneByte with a non-symmetric input would pin the rotation semantics.